The upgrade step that fills in amounts on the GL payment-request write-back sub-entries can report success after it has partly failed. When updating the amounts of existing sub-entries throws, the result is marked as failed. The following step then inserts new sub-entries, and if it succeeds it overwrites the result with a success message. The upgrade looks clean while existing rows still lack their amounts. A failure in the update step must stay visible in the returned result, including the exception message, even when the later insert step succeeds.

The method runs two steps in separate `TX.requiresNew` transactions. The first step batch-updates amounts on existing write-back rows. If it fails, it marks its own transaction for rollback and sets a failure log and `setSuccess(false)` on the shared `result`. The second step builds `insertParams` and batch-inserts new rows. On success it unconditionally calls `setLog` with the insert-success text and `setSuccess(true)`. The comment before it says the result reflects the last step that had data to write. So whenever there is anything to insert, an update failure is silently replaced.

I want to keep the independence of the two transactions, because the existing comment says the insert should still run after a failed update. Stopping early would change that behaviour and leave valid new rows unwritten. I'll track a local `updateFailed` flag that the update's catch block sets. In the insert's success branch I'll only write the success log and flag when the update did not fail. The insert's own catch path stays as it is, so a failing insert still reports as a failure. In the update catch I'll also call `result.setErrorInfo(exception.getMessage())`, so the cause is kept and not just a generic log line. Both comments need rewording to match.

A test should force the update to fail while the insert succeeds. A check constraint such as `famount < 1000`, paired with an existing row whose new amount would be 5000, does that. Another source entry then needs an insert of a valid amount. The assertions: `isSuccess()` is false, the log is the update-failure text, the updated row still holds its old amount of 0 because it rolled back, and the inserted row is present with its amount of 60.